The car detail use case declares its result with an opaque stream type, lf0.l_2, instead of the RxJava Observable that the rest of the project is adopting. Callers and readers cannot tell what they get back. The signature should plainly return an RxJava Observable of CarInfoDataState.

GetCarDetailUseCase extends ObservableUseCase and overrides buildUseCaseObservable so that it returns the CarInfoRepository's loadCarInfo stream unchanged, typed as l_2<CarInfoDataState>. That name says nothing about what the value is. The same switch to io.reactivex.Observable is going into the repository implementation, which now returns Observable<CarInfoDataState>, and into the other use cases and repository interfaces. This override has to follow along so its declared type matches what the repository hands back and what the base class expects. I am only swapping the import and the return type. The body stays a straight pass-through, and the comment about staying tied to the inspection and user still holds.

I prefer this over keeping l_2 with a typealias, because the base ObservableUseCase and the other signatures are moving to Observable anyway. I still need to check that the CarInfoRepository interface and ObservableUseCase declare Observable. A test should subscribe through the use case and confirm it emits exactly what loadCarInfo emits for the given params.